The settings screen and the phone-binding screen identify each login and bind round-trip by bare numbers: request codes 1004, 1005, 1006, 1008 and 21, and a result code of 2 that stands for "login succeeded". Nothing ties these numbers to their meaning, and the "2" contract with the login screen is repeated in more than one class. A typo or a new flow could easily reuse or mismatch a code without anyone noticing. I'd like these codes to have names in one shared place, with every existing flow behaving exactly as it does now.

Right now SettingsActivity starts UserLoginActivity with three different request codes: 1004 from the plain login entry, 1005 before opening the address list, and 1008 when the user wants to bind a phone but isn't logged in yet. It opens BindPhoneActivity with 1006. In onActivityResult it treats 1006 with RESULT_OK as a finished bind, updating mPhoneTv and passing RESULT_OK upward. It treats 1008 or 1004 together with result code 2 as a successful login. It treats 1005 as "go to ReceiveAddressActivity" whenever Session2.isLogin() is true. BindPhoneActivity starts the login screen with 21 and maps result code 2 to RESULT_OK before it always finishes.

The real problem is that these are magic numbers spread across several files. The request codes only need to be distinct within one activity, so they are local by nature. The result code 2 is different. It is a contract with UserLoginActivity, and both SettingsActivity and BindPhoneActivity have to agree on it. If anyone changes what the login screen returns, nothing points them at the callers. I'll name everything in AppConfig, which SettingsActivity doesn't import yet: SETTINGS_TO_LOGIN, SETTINGS_TO_LOGIN_FOR_BIND, SETTINGS_TO_BIND, ADDRESS_TO_LOGIN, BIND_TO_LOGIN and LOGIN_SUCCESS. Both activities will then refer to those names instead of literals.

I could put private static final fields in each activity instead. That would cover the request codes, but it would leave LOGIN_SUCCESS duplicated in two places, which is the part most worth centralising. Putting all of them in the shared config class also makes it easy to see at a glance that the settings codes don't collide with one another. The constants must be defined in AppConfig with the same numeric values as today. Otherwise an in-flight result, or any other caller still using a literal, would stop matching.

Some behaviour doesn't change here, and I'll leave it as it is. The 1005 branch ignores resultCode and keys only off the session state. BindPhoneActivity finishes on any result and never looks at requestCode. Changing either is a separate question from naming the codes. The 1008 request has a comment that still names it by number, and so does the comment in BindPhoneActivity about 21. Those comments are slightly stale afterwards but still accurate about the values, as long as the values are kept. UserLoginActivity probably calls setResult(2) somewhere. That still needs a look so it can use LOGIN_SUCCESS too, otherwise the contract is only half-named. It would also be worth checking whether any other screen starts the login flow with a literal 2 check.

The edits themselves are mechanical. I'll add the AppConfig import to SettingsActivity and to BindPhoneActivity. Every startActivityForResult and BindPhoneActivity.invoke call in SettingsActivity swaps its literal for the matching constant, and every requestCode and resultCode comparison in onActivityResult does the same. In BindPhoneActivity, the request to the login screen uses BIND_TO_LOGIN, and the success check uses LOGIN_SUCCESS.

A test should pin down the mapping, not just compile. Delivering SETTINGS_TO_LOGIN_FOR_BIND with LOGIN_SUCCESS should launch BindPhoneActivity with SETTINGS_TO_BIND. Delivering SETTINGS_TO_BIND with RESULT_OK should set RESULT_OK on SettingsActivity. ADDRESS_TO_LOGIN with a logged-in session should open the address screen. In BindPhoneActivity, LOGIN_SUCCESS should become RESULT_OK, and any other code should still finish without a result. A small assertion that the four settings request codes are pairwise distinct would also catch a future collision.